Across the game screens, loop variables over the force and animal lists carry short or misleading names such as m, node, sprite, favlist and drawBall. This makes the drag-and-drop matching and cleanup code hard to read. In this screen, the variables holding a Force should be renamed so that readers can follow them easily, with no change in behaviour.

In this screen's touchUp listener, the loop over forceList calls each element m. It checks animal.overlaps(m, false) and compares animal.getAnimalIndex() with m.getForceIndex(). It also works out the target position from m's origin and position, then calls m.addAnimal(animal). The cleanup code later pulls each element from forceIter into another local also named m before it calls destroy() and remove(). A single letter says nothing about what the object is, and the animal next to it already has a descriptive name. Other screens are getting the same fix, with node and sprite becoming force or animal, so I rename m to force in both places to match.

This is only a rename. The overlap test, the index comparison, the x2/y2 arithmetic and the iterator removal all stay the same. I keep the explicit Iterator loop instead of turning it into a for-each, so the change stays limited to naming. I still need to check that no other variable called force is already in scope inside touchUp. A test would only need to confirm that a correct drop still snaps into place and that cleanup still empties forceList.